Only the audio cache service test makes its Robolectric environment look like a fresh app process. It points java.io.tmpdir at the app's cache directory and clears the static LocalBroadcastManager. Other tests that start services through the shared host get the JVM's temp directory and a broadcast manager that may still hold earlier tests' receivers. Every hosted test should start from that fresh-process state.

Right now AudioCacheServiceTest.setUp saves and overrides java.io.tmpdir with app.getCacheDir(), restoring it in tearDown. It also nulls LocalBroadcastManager's static mInstance through ReflectionHelpers so services from earlier tests stop receiving. AppHost, which every service test constructs, does neither. So any other test using AppHost inherits the JVM's tmpdir and a leftover broadcast manager. I'll move both resets into the AppHost constructor, before it sets the MediaPlayer info provider and reads the declared services. Then the fresh-process state is the host's job, not something each test has to remember.

Ordering matters. AudioCacheServiceTest registers its caches before constructing the host. That fits, because the resets in AppHost only touch tmpdir and the broadcast manager, not the cache registry. I drop the tearDown restore rather than carrying it into AppHost, which has no teardown hook. Each new AppHost sets tmpdir again anyway. Robolectric's cache directory probably changes per test, so a test should check that files land under the current app cache directory and that no receiver from a prior test gets a broadcast.